The composition local that provides the app graph is named localAppGraph, in lower camel case. That breaks the Compose convention that CompositionLocal instances start with "Local" in upper camel case, and lint flags it. Rename it to LocalAppGraph across the codebase so destinations read consistently. Every nav destination that reads the graph must keep working exactly as it does now.

Each destination builder, the settlement detail one among them, imports localAppGraph from com.ixnevel.merchant.di and reads localAppGraph.current. It passes the result into a viewModelFactory initializer, and viewModel() builds that once per back stack entry. The detail destination also has a header comment that mentions the name. The only problem is the naming, which goes against the Compose convention for CompositionLocals. Nothing about how the graph is provided or consumed is wrong.

I'm doing a straight rename and not adding a deprecated alias. An alias would keep two names alive and invite new uses of the old one. The declaration in the di package and every reader have to move together, or compilation breaks. That covers the provider site and every destination file, settlements, KYC, team, intro and the rest, plus comments that name it. There is no behavioural change, so a successful build and the existing navigation tests are the check. I also want a grep confirming that no localAppGraph references remain.